In the advanced rider info screen, the "Bike Profile" branch stores its BikeProfileFragment in a local variable called bikeTypeFragment. The name suggests the Bike Type fragment, which has its own case right below, and that misleads anyone reading or changing this switch. The variable should be named after what it holds, with behaviour unchanged.

In the switch on loadFragment, the "Bike Profile" case sets key to 1 and creates a BikeProfileFragment. It gives the fragment an empty Bundle as arguments and replaces frame_container with it. The local that holds the fragment is called bikeTypeFragment, even though the "Bike Type" case follows straight after. The name is wrong and easy to mix up, and that is the whole problem. As the comment says, replace removes the previous fragment and nothing is added to the back stack. I am leaving that as it is, because this is a naming fix and not a navigation change.

I am renaming the local to bikeProfileFragment at its declaration, at setArguments and at the replace call. The scope is only this case block, so nothing outside needs to change. The same cleanup goes on in other files. There, names such as wheelCircumferenceM become wheelCircumferenceMm, a leftover weightValue becomes ftpValue, and editTextRiderWeight becomes editTextBikeWeight in the bike weight fragment. None of this changes behaviour, so no new test is needed. The existing behaviour stays the same: choosing "Bike Profile" still shows BikeProfileFragment.